Several problems in the main screen. Writing to an NFC-V (ST25DV02K) tag shows no result dialog the way other tag types do, both for an immediate write and for one armed to wait for the next tag. When a read tag's level is exactly one above the picker's current item, the picker does not move to it, and a level of 0 is not rejected. In DMX mode, pressing minus on address 255 jumps to 63, which is a DALI-only rule. Users should see write results, a picker that matches the tag, and normal DMX stepping.

In both NFC-V write paths the result of wNfcvData is used only partly. In the immediate path, a return of 0 sets tagWriteStatus to ACTION_SUCCESSFUL and nothing else happens, so no dialog appears. In the deferred path, a 1 re-arms waitToSetNFC and every other return is dropped without a word. writeDialogHandler already drives the write dialog, so I send it message 1 for success and 2 for failure, with the same 500 ms delay in both paths. In the deferred path I keep the return in a local variable so that 1 still re-arms and nothing else is shown for it. A 0 maps to 1 and anything else maps to 2. Tests should check that the dialog text reads "Write succeeded" and that the dialog then closes, for a button write and for a tag that arrives later.

pickerScrollFun takes a 1-based level and subtracts 1 to get the picker position. In the else branch it then compares that 0-based toPositon with mPickerNum, which is probably the 1-based level, to decide that no scroll is needed. Because the bases differ, the comparison is off by one. A target exactly one level above the current pick looks like "already there", so the picker stays put. Comparing toPositon + 1 with mPickerNum lines the two up. A level below 1 has no item, so I return early along with the isAutoScrolling check, before any subtraction gives a negative position. A test can drag the picker forward one item to the sixth, hold a CC tag that reads as level 7, and assert that both the label and the picker's selected item show 7.

subBtnClickfun maps 255 to 63 no matter what addrMode is. The comment calls it the reverse of addBtnClickfun, but that jump belongs only to DALI's range. In DMX, 255 should just go down to 254. I keep the jump but limit it to addrMode equal to spinner_list_dali, and I leave the wrap below 1 as it is. The DMX controls test, which holds minus from 256, then expects 255 followed by 254 in place of 63.

The other files in this change add guards: a null Ndef counts as not writable, short PWM responses give null, and frameDecode rejects a length byte that does not match the string. Those matter here only because the read and write paths that end in these dialogs and picker moves should not crash on odd tags.